This file keeps its own hand-written iterator classes for each primitive array type (ByteArrayIterator, CharArrayIterator and the rest). They duplicate what the standard library already provides through each array's `iterator()`, so we maintain eight near-identical copies that can drift from the real behaviour. The same names must stay callable with an array argument, because the array-iterator entry points that go through ArrayIteratorsKt still call them by those names. The iterators they return should be the standard library's own, so the behaviour matches exactly and the duplicated code goes away.

Today each primitive array type has an internal class, such as ByteArrayIterator or IntArrayIterator, that extends the matching abstract iterator (ByteIterator, IntIterator and so on). Each keeps a private index `i`. `hasNext` checks `i < a.size`. The typed `next` method returns `a[i++]`, or throws NoSuchElementException with the index as its message. The eight copies are identical apart from the types. None of them adds anything over the iterator the standard library already returns from `array.iterator()`.

I want to keep the eight names and turn each into a plain internal function that takes the array and returns `array.iterator()`, typed as the abstract iterator. A Kotlin call like `ByteArrayIterator(bytes)` reads the same whether it builds a class or calls a function, so callers that use the names this way, probably what ArrayIteratorsKt does, need no edits. I prefer this to deleting the names and changing every caller to `iterator()`, because the names are the contract those callers depend on. I also prefer it to keeping the classes and fixing them up, since that would leave the duplication in place.

Things to check: since these stop being classes, any code that names them as a type or tests `is ByteArrayIterator` will no longer compile. I still need to search the project for such uses. The exhausted-iterator case also changes. The old classes put `i.toString()` in the exception message, and the standard library's message may differ, so any test that asserts on that text needs a look. The exception type is probably still NoSuchElementException. I should check that the library's iterators keep the same order and the same `hasNext` result after the last element. Nothing else in the file should need to change.

A test should cover each of the eight array types. It should check that an empty array gives `hasNext` false right away and throws NoSuchElementException on the next call. It should check that a non-empty array yields its elements in order and then stops. It should also check that the iterator comes back through ArrayIteratorsKt with the correct primitive iterator type.